When a screen closes, its presenter has no single call that both cancels the requests still in flight and lets go of the view. A response that arrives late can still reach a screen that is gone. The base presenter should offer one teardown step that does both, and its RxJava types should read by their real names.

BasePresenter keeps its disposables in a field typed io.reactivex.disposables.a_2 and calls b() and d() on it. Those names are unclear, though the usage shows what they are: a composite of disposables that is added to and then disposed. I will write them as CompositeDisposable, add and dispose, so the code says what it does. Today unsubscribe() cancels the requests, but the view set in the constructor is never cleared. The presenter therefore holds on to a finished screen.

I am adding a detachView() that calls unsubscribe() and then sets view to null. After that, getView() throws the same way it does when null was passed to the constructor, and I will update its comment to say so. Screens will probably need to call detachView() on teardown, and those call sites still need checking. One edge case matters: once dispose() is called, the composite disposes anything added to it later. Reusing a presenter after detach will not work. A test should check that detachView disposes pending subscriptions and that getView then throws.